The list screen's check for whether the active predefined filter has changed resolves filter field names through an older lookup in EntityHelper. It should resolve them the same way as the current helper API, including its default fallback, so the check compiles and behaves consistently.

When lastFilterPosition is anything other than 5, ListFragment resolves the cached predefined filter field name for selectedSortCode. For comparison, it also builds predefinedFiltersArray by looping positions 1 through ListFilters.getFilterCount for the current entity. Both lookups go through EntityHelper.getFilterByPosition. EntityHelper now offers getFilterOptionOrDefault, which takes the same arguments (activity, position, entity and so on). From its name it probably returns a default when no option is stored for a position, and the old name is probably gone or deprecated. If this class keeps calling the old lookup, the change detection either no longer compiles or resolves names differently from the rest of the code.

The smallest fix is to switch both call sites to getFilterOptionOrDefault and keep the arguments and surrounding logic unchanged. I still want to confirm in EntityHelper that the default it returns keeps the existing rule that an empty shown filter never counts as a change. A test should pin down that a cached position matching one of the predefined filters is not treated as a change. It should also check that an unset position resolves to the default rather than failing, and that position 5 still skips the comparison.